When the calendar panel opens, the AM/PM label next to the clock can show the wrong half of the day. It follows the calendar's stored date, not the actual time. It should match the current time whenever the calendar is shown, so the clock isn't contradicted.

In CalendarUI, the clock view is set to "hh:mm:ss" for both 24-hour and 12-hour formats, so it never shows AM/PM itself. The separate ampmText label supplies that. It is filled from calendar.get(Calendar.AM_PM), and `calendar` is the stored calendar the view renders. If that object was created earlier, or is moved around for month navigation, its AM_PM field no longer reflects now. The label can then say AM while the clock reads an afternoon time.

My fix is to read AM_PM from a fresh Calendar.getInstance() at render time. I won't touch the stored calendar, because month navigation probably depends on it. This still only updates when the calendar is rendered, not as the clock ticks past noon or midnight, so I'll reword the comment to say it is read from the current time when the calendar is rendered. A test could pin the label to the current time's AM/PM when the calendar opens, even after changing months.